The local-player API goes by too many names. Depending on the file, code reaches the current player through getCurrent, getLocalPlayer, localPlayer, getLocal or Actor.getSelf. It repositions the player with teleport or walkTo. It reads an identifier as playerId or id, health as health or hp, and position as tileX/tileY or x/y. Readers can't tell whether these are the same thing, and every caller has to guess which spelling a given file expects. I want one consistent vocabulary for the current player, its id, hit points, position and repositioning, used the same way in every caller, with behaviour left as it is.

In this auto-walk action, execute gets the player with Player.getCurrent(), both for the canRun guard and for the local working copy. It scans Viewport.slots for a slot whose itemKey differs from player.playerId and whose source has health at or below zero. It then calls Player.teleport to jump to that target, pauses, and teleports back to the saved x/y. The second branch does the same around firstOwner: two teleports to the owner with a 200 ms pause between them, the packet sends, then a teleport back to sx/sy. None of this logic is wrong. The trouble is that the same concepts are spelled differently here than in the other callers.

The plan is a straight rename to the single vocabulary the surrounding callers are adopting. Player.current() replaces the getter, id replaces playerId, hp replaces health on the slot source, and the static Player.moveTo(x, y) replaces teleport. Control flow, pauses, packet order and the constants indices stay exactly as they are. The player.moveTo(Viewport.cellTypes[...], constants[2]) instance calls are already in the target style and keep their arguments. One thing still needs a look: a static moveTo(int, int) and an instance moveTo with the same parameter types cannot coexist in Java. If cellTypes entries are ints, the Player class has to keep those two overloads distinct. I considered leaving teleport as an alias, but that keeps the ambiguity the task is meant to remove.

Every other caller must move in step, because the old names go away: ClickRunnable, ActionTask, FloatingEffect, Slot, AutoRouter and Board, plus the rest of the project. A build is the main check that nothing still calls the old names. A test should confirm that the two auto-walk paths still move to the target, pause, and return to the exact starting coordinates. It should also confirm that slots whose key equals the current player's id are skipped, and that only sources with hp at or below zero are chosen.